The home page's course-category grid shows only a fixed handful of categories, so some categories, such as "其它", can't be reached from home at all. The grid should offer a "更多" entry that opens a screen listing every category. Picking one there should open a course list holding only that category's courses, so every category stays browsable.

Today the J16 test in HomeJobsTest waits for "理学" in rcv_course_type and taps the fourth child by position, then checks that a CourseCardActivity opens with only that category's courses. That says nothing about categories missing from the grid. The home fragment fills the grid from categoryModel's list and probably trims it, so "其它" never appears. I'll append a synthetic CourseCategoryModel named "更多" with a sentinel cid of -100 and the cc_other image to mTypeLists. I'll route it to a separate all-categories screen, CategoryAllActivity, rather than growing the grid, since the grid layout is meant to stay compact. The click handler still needs a look, to make sure the sentinel cid leads to that activity and not into a course query.

The test should tap by label, not position, because the new tile is appended after however many categories the list holds. It should assert that "其它" is absent from the home grid and that "更多" opens CategoryAllActivity. It should check that its rcv_base lists "其它", then tap "理学" and confirm the resulting CourseCardActivity shows "线性代数精讲" and only that category's courses. CategoryAllActivity needs an import in the test.